The view-binding classes call the view finder through its fully qualified name, views.ViewBinder.findChildViewById. The principle-list adapters also re-cast binding fields to TextView and LinearLayout and copy them into throwaway locals. This clutter makes the binding and adapter code harder to read and keep consistent. The code should read cleanly, with no change in behaviour.

PrincipleItemBinding.inflate inflates item_principle and looks up tv_principle through the fully qualified views.ViewBinder.findChildViewById. If the view is missing, it throws a NullPointerException that includes the resource name. TextBinding does the same for tv_description. I'll import views.ViewBinder and call it by its simple name. I need to check that no other ViewBinder is already imported in these files, so the short name resolves to the same class. Lookup, null check and message stay as they are.

The adapters are the rest of the cleanup. PrincipleAdapter and TutorialPrincipleAdapter cast binding.textView and binding.mainLayout even though the fields appear to be typed already. They also copy callback into a local. I'll use the fields directly and drop the unused imports. The click codes stay 5 and 6, and the text item is passed unchanged. I'll rename the holder local in TutorialPrincipleAdapter to match its type. In ItemCardBinding, subtitleView becomes descriptionView and moves before titleView in the constructor. Every caller needs checking, because swapped TextView arguments would still compile. A test should inflate item_principle, bind a row and confirm the text is set and a click dispatches its code.